The stream preview screen's view binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface `a_2`, looks up child views through a separate helper, and reads ids from `R.ViewIds`. It should implement the standard `ViewBinding` interface, resolve its banner container and player view through the standard lookup, and use ordinary `R.id` resource ids, the same as the other screen bindings.

Right now `ActivityPreviewStreamVideoBinding` implements `m2.a_2` and finds its two required children, `banner_container_view` and `player_stream`, with `ob.ViewFinder.findChildView(id, rootView)`. The ids come from `R.ViewIds`. The names are unclear, and the same binding shape appears on the private folder, PIN code and language screens. Those screens use variants such as `m2.ViewBinding` and `ViewFinder.findViewById`, so bindings that should look the same use different types. I'll move this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the other order, and read the ids from `R.id`.

I'm swapping the implementation rather than wrapping the old helper, because the other bindings are moving the same way. The control flow stays as it is. The banner is looked up before the player. The labeled `missingId` block exits at the first null, so if both views are missing, the error names the banner. The `id` variable still carries the failing resource id out of the block. The casts to `FrameLayout` and `PlayerView` are unchanged. Callers that rely on the old interface type probably need a look. A test should inflate a layout that lacks each view in turn and check which id name the exception reports.